The party room's gift controller no longer builds against the current helper APIs. The popup-exposure tracking call when the gift panel opens still uses the old parameter names, and the face-gift bookkeeping reads a property that is now only reachable through an accessor. I want the gift controller to compile again, still record face-gift IDs once each, and still report "gift_panel" exposure with the same room and member details.

Right now, when a face gift is shown, the controller reads GiftCommonUtil.longGiftIds directly, checks whether the gift ID is already there, and adds it if not. The long-gift list is now exposed through getLongGiftIds() instead of a property, so both the check and the add go through that accessor. The dedupe logic stays as it is. I just point it at the accessor. Because it is called twice, it probably needs to return the same mutable list each time for the add to take effect. That is worth a look.

trackPopupExpose has a new named signature that includes popupType, liveId, ownerId, titleCn, popupPosition, memberId, userId and mode. The old elementName and ctrlId map to titleCn and popupPosition, and the room id can still be passed as the third positional argument. I map gift_panel to popupType, live_id to liveId, and activeMember's id and member_id to memberId and userId. ownerId now carries the room owner's id. I drop the Chinese title and the ctrl id, even though titleCn and popupPosition could carry them. Tracking still fires before showGiftPanel, even when giftPanel is null. A test should check the face-gift ID is added only once, and that the exposure event carries these fields.